When the main activity starts from the launcher and a sync delivers cards, the river of cards never refreshes. Cards should appear newest first once syncing ends. Also, when a new intent reaches the running activity, `getIntent()` should return that intent and not the old one.

`updateUI()` looks up the river fragment with `fm.getFragment(null, FRAGMENT_TAG_RIVER)`. That method reads a fragment reference out of a saved-state Bundle under the given key, so passing null as the bundle is wrong. It cannot find a fragment that was added with the "river" tag. As a result the lookup probably fails, or at best yields null, and `StaggeredCardFragment.updateUI()` never runs after a sync. The correct lookup for a tagged fragment is `findFragmentByTag(FRAGMENT_TAG_RIVER)`. The null and instanceof check that follows stays as it is, because the fragment may be absent or of a different type.

Separately, `onNewIntent` passes the new intent to `processIntent`, but `getIntent()` keeps returning the launch intent. Later code that calls `getIntent()` would see stale extras. I call `setIntent(intent)` right after `super.onNewIntent`. A Robolectric test should launch the activity from the launcher intent and confirm that the "river" fragment is a `StaggeredCardFragment`. It should then run the one requested sync and check that the grid fills with the expected cards in newest-first order.